EXIF "date taken" strings sometimes produce timestamps shifted by whatever time zone was last set on a shared date formatter, so the same photo can get different times. EXIF dates should always be read in the device's default zone, matching path-derived image timestamps.

Right now getTimeStampFromExif parses with the shared static DATE_FORMAT, and its own doc comment admits it parses in whatever zone that format last held. A SimpleDateFormat carries a mutable time zone, so if anything else sets a zone on DATE_FORMAT, EXIF parsing quietly inherits it. SimpleDateFormat is also not thread-safe, so parsing on a shared instance from several threads can corrupt results. I am building a fresh SimpleDateFormat per call with the pattern "yyyy:MM:dd HH:mm:ss" and Locale.US. That gives the default zone every time and no shared state. I am not resetting the zone on DATE_FORMAT before parsing, because that still races with other users of the shared instance.

I leave the rest alone. Null input, unparseable input and dates not after DATE_2000 still return Long.MIN_VALUE. I update the doc comment to say the parse uses the device default zone, like getImageTimestampFromPath. I should still check that getImageTimestampFromPath really uses the default zone. A test should set a different zone on DATE_FORMAT, then parse a known EXIF string and assert it matches a default-zone parse. It should also confirm that null, garbage and pre-2000 inputs give Long.MIN_VALUE.